The contact settings radio rows don't agree on how they're built. The sort-by, display-mode and contact-source components each pass different names for the same things (title, secondary text, checked state, click handler, test tag). The UI state type is also imported from more than one place. I want one consistent radio-row API and one shared state type, so these screens compile and behave the same way.

Right now SortByRadioComponent calls RadioComponentChild with description, isSelected, onRadioButtonChange and body1TestTag. It imports ContactSettingsUiState from the settings presentation package. The display-mode component uses text, onClick and onBoardingTag for the same roles, and the contact-source component uses icon, label, onClick and tagManager. They can't all match one RadioComponentChild signature. I'm settling on title, subtitle, isChecked, onChange and contentDescription, plus enabled and onTouchPoint for the Exchange row. Each call site moves to those names, and the old names aren't kept as aliases. The state class moves to the contactsettings package and gets computed properties. That lets the screen and its components read the same data under the names they already use.

For sort-by the behaviour stays the same. Row "1" compares against state.sortBy == "1" and row "2" against "2". A click only reports the code, so the highlight moves only after the caller updates sortBy. The string previously used as body1TestTag now goes to contentDescription, which probably changes how UI tests locate the rows. That should still get a check. A test should confirm that each row's checked state follows sortBy, and that tapping a row reports the matching code without changing any selection itself.